The community jobs tests for the tip-off (报料) flow leave gaps a user would notice. After a tip with a video is submitted, nothing checks that the progress dialog goes away. The second submission test never confirms the success toast. The reporter-follow test only reaches a reporter by calling the tip page's JavaScript hook directly, instead of the way a user does it. The tests should confirm the dialog closes, confirm the toast in both submit paths, and reach the followable reporter from the wall's 报料记者 list. This way the user-facing path is what is actually covered.

Right now the video tip test waits up to 5000 ms for the "报料提交成功" toast and then checks that the title field is cleared. It never checks the progress dialog that ReminderManager3 shows during upload. A dialog left spinning over a cleared form would pass that test, so after the toast I want to assert that `ReminderManager3.getInstance().dialog` is no longer showing. That reads the field directly. I still need to confirm it is reachable from the test, and whether the singleton's dialog could be null when no dialog was ever created.

The test that attributes a tip to reporter 302 (刘川) checks only the server rows in `tipOff`. I add the same runUntil wait on the toast there, so that path also proves the user is told it succeeded, not just that the data landed.

The follow test opens the tip's detail WebView and checks the URL. It then fetches the `tts_text` JavaScript interface and invokes `jumpReportDetail` by reflection with a JSON payload. That exercises the bridge, but it bypasses any real navigation a user takes. It also breaks as soon as the method name or JSON shape changes. I keep the URL check and reach the reporter through the wall instead. I tap the row labelled with `R.string.baoliao_reporters` in `list` and expect `BaoLiaoReporterSelectListActivity` to start from `home`. In its `recyclerView` I wait up to 20000 ms until both 刘川 and 张晓 are listed, because the list loads asynchronously. Then I tap 刘川 and expect `ReporterViewPagerDetailsActivity`, started from the reporters list rather than the tip page. The rest stays as it is: the "城建与交通口记者" text check, the `reporter_status` click, and the `reporterFollow` row for 302.

One edge case: tapping on `list` after opening the tip page assumes the home list is still reachable and the tip page does not block it. `tapIn` probably works on views directly, but that is worth checking. The `tipPage` variable stays in use for the WebView check.